Tracking-request statuses such as "ACCEPTED", "DECLINED", "REQUESTED" and the client-side error statuses are typed as raw string literals in many places. A typo in one copy would silently break follow detection. The statuses should be defined once and shared across the app.

In Participant, isFollowing() compares getTrackingRequestStatus() against the literal "ACCEPTED". The same string is repeated in the favor item view, in the notification item view's switch, and in the TrackParticipantRequest factories. Alongside the server statuses there are the client-only "ERROR_ADD" and "ERROR_INVALID_DEVICE" values that the views return from their error handlers. Nothing ties these copies together, so a misspelling compiles fine and simply makes a participant read as not followed.

I'll put public static final String constants on TrackManager, because that class already owns the tracking helpers such as checkInvalidDeviceError. Compile-time constants remain legal as switch case labels, which an enum would not be for these String statuses. Participant needs the TrackManager import, and every site listed above switches to the constants. The values must not change, since the server sends and receives them. A test should confirm that isFollowing is true only for STATUS_ACCEPTED and stays false for a null status.